The order entry screen has three problems. When the exchange-rate request fails, the buy or sell rate stays unset even though a last-known rate is cached. When a position lookup comes back empty or zero, the old position is kept, so the sell percentage is worked out from stale holdings. And the order-total popup crashes when the price or quantity field does not hold a valid number. Each of these should degrade gracefully instead.

Today the onFailed callback of the rate request only calls super, so buyRate or sellRate keeps whatever it had, possibly nothing. The cache already holds the last rate under "business_je_last_zhbz_hl" for side 1 and "business_je_last_hl" for the other side. On failure I'll read the key that matches isSide1 through UserCache.getString2 and parse it into buyRate or sellRate, but only when the string isn't empty. I'm not wrapping that parse in a try. The value probably comes from an earlier successful response, though that still needs a look. In the position onSuccess, a null or zero-amount result currently just toasts and returns. The comment there says outright that the old position object is kept and the sell percentage keeps using it. I'll set OrderEntryFragment.this.position to null before the toast and fix the comment. The sell-percentage code then needs checking to see that it treats a null position correctly.

In the total-popup code, Double.valueOf on quantityStepper and priceStepper contents throws on empty or partial input like "" or ".". I'll catch NumberFormatException, hide pricePopView and return, rather than pre-validating the strings, because the parser is the real judge of what counts as valid. Tests should cover three things: a failed rate call with and without a cached rate on each side, a zero-amount position leaving position null, and empty stepper text hiding the popup without crashing.